When the device is offline, the recipe list misbehaves in two ways. First, a transparent progress dialog appears and never goes away, which blocks the screen. Second, paging continues to advance toward the next page even though nothing can load. Offline, neither should happen: no stuck spinner and no page counter running ahead, so paging resumes cleanly once the connection returns.

In showReceiptInforDialogue, the code creates `progress` with IndeterminateTransparentProgressDialog.show before checking Utilities.isNetworkAvailable. When there is no network the method returns early, but the dialog stays visible with no callback to dismiss it. The fix is to do the network check first and show the dialog only when the request will actually be made. The pagination callback has a similar problem: it increments currentPageNo every time, even when the size check fails or there is no network. So a page can be skipped or the counter can drift. I'll move the increment inside the branch and add the network check to the condition, so that the counter moves only when getMealsList is actually called. This is simpler than rolling the counter back later.

One case needs a look: whether getMealsList has its own network guard that returns without loading. If so, the old code advanced the counter anyway. Tests should cover two things. Offline, no dialog is shown and currentPageNo stays unchanged. Online, with mealsList.size() below the total count, the counter increments exactly once per request.